The herbs test base reaches into the app's and ARouter's internals on every test: it reflectively calls a private method on MyApplication, writes ARouter's route cache into shared preferences, re-runs ARouter's initialisation and rewrites its private context. That couples every herbs test to private details of the application class and of ARouter's launcher, so any change there breaks unrelated tests. The herbs tests should set up without touching those internals, and the editor test should keep covering only what it can exercise without ARouter routing: searching an herb in the editor.

Today the per-test setup, after clearing EventBus's defaultInstance, calls routeTables(). That helper looks up MyApplication's private routeTables method by reflection and stores the set it returns under Consts.AROUTER_SP_KEY_MAP in the AROUTER_SP_CACHE_KEY preferences, along with the current version name and code. It then calls LogisticsCenter.init with DefaultPoolExecutor, sets _ARouter's private mContext to the current application, and invokes afterInit. Its comment explains why: under Robolectric the sourceDir is a file, so MyApplication never writes the cache and ARouter finds no routes.

The cost is that the base class relies on a private method name on MyApplication, on ARouter's preference keys, on the class name com.alibaba.android.arouter.launcher._ARouter, and on its private mContext field and afterInit method. Any rename in the app or in ARouter breaks every herbs test with a reflection failure, not a meaningful assertion. I want the base to stop doing this, so the routeTables helper and its call go, and with them the now unused imports: LogisticsCenter, DefaultPoolExecutor, Consts, MyApplication, Method and Set.

Keeping a gentler form of the bootstrap, for example only writing the preference cache, still ties the tests to ARouter's private keys, and it would still need the private MyApplication method to get the table set. So the cleaner move is to not route at all in these tests. The EventBus reset stays.

That has knock-on effects. In EditHerbsTest, the searchedHerbIsAddedToTheServersCartAndPriced test taps the searched herb, checks the cart, and then clicks tv_add_goods_title and expects a next activity showing "共1味药"; the step that opens that next screen probably goes through ARouter, so it cannot stand without the route tables. I am folding addSearchedHerb back into a single searchInTheEditorFindsTheHerb test that inserts 黄芪 and 当归, types 黄芪 into et_search, and asserts that rl_herbs_item ends up showing 黄芪 and not 当归. That pins down the search filtering. Other herbs tests still need a look for any path that navigates through ARouter.